Several helpers in CellInfoUtils use local and parameter names that mislead or say nothing. In getPlmn the MCC and MNC are called "unsigned" even though they can be -1. In formatPair the two parts are just "a" and "b". The SignalStrength parameter in getGsmSignalStrength and getCdmaDbm is called gsmSignalStrength, which is confusing in a CDMA method. The LTE helpers return a variable called "i". I want these renamed so the code reads clearly and the comments match, with no change to behaviour or to the public signatures.

Right now getPlmn declares unsignedMcc and unsignedMnc, fills them from the GSM, LTE or WCDMA cell identity, and sets both to -1 for any other cell type. It then builds the PLMN string only when both values are above -1 and below 1000. The "unsigned" prefix is plainly wrong, because -1 is the sentinel for unknown and the range check depends on negative values. I'll rename them to mcc and mnc. Nothing else moves: the bounds, the three-digit padding for an MNC above 99, and the two-digit padding otherwise all stay as they are.

formatPair splits an int into bits 8 to 31 and the low byte. The names "a" and "b" hide what each part is, so high and low fit better. The comment already explains that the shift binds before the mask, using the 0x1234AB example. I'll reword it to refer to the new names and keep the expression value >> 8 & 0xFFFFFF exactly as it is. Adding parentheses might look tidier, but I'm doing a pure rename here and the comment already covers the precedence.

The signal helpers have two problems. getGsmSignalStrength and getCdmaDbm both take a SignalStrength named gsmSignalStrength. In the CDMA method that name is actively misleading, so I'll call it signalStrength, as the LTE helpers already do. Parameter names are not part of the Java signature, so callers are unaffected. Inside getCdmaDbm, "i" becomes dbm. The default of 99 stays, and so does the early return of 99 when the reading is 0.

getLteSignalStrength and getLteRsrp each hold the result in "i". They also copy Build.VERSION.SDK_INT into a local currentapiVersion and spell out android.os.Build in full. The file already uses the short Build name in getPlmn, so Build must be imported. I'll compare Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH directly and drop the one-use local. The results get the names lteSignal and lteRsrp, and tmpRsrp becomes parsedRsrp. The behaviour on each path stays the same. For API 14 and up, the value is read by reflection from mLteSignalStrength or mLteRsrp, with 99 or Integer.MAX_VALUE when the field comes back null. Below that, the string form is split on spaces and used only if there are more than nine tokens. Token 8 is taken for signal strength. Token 9 is taken for RSRP and kept only when it is 0 or less. A NumberFormatException is swallowed and the default stays.

The thing to watch in the RSRP path is that each assignment to lteRsrp still targets the outer variable. The parsed value must not leak through when it is positive. The same goes for the return statements at the end of each method, which now have to return the renamed variable. I also need to check that the new names don't clash with any parameter or field in scope. For example, signal and rsrp are already used for the reflected Objects, which is why the results get distinct names.

Since nothing about behaviour changes, the existing tests should pass unchanged, but a few pins would be worth having. One is formatPair on 0x1234AB, expecting "4660-171" in decimal and "1234-ab" in hex. Another is getPlmn producing "310260" and "25001", plus an empty result when a code is -1 or 1000 or more. A third is getCdmaDbm returning 99 for a null argument and for a reading of 0. Other classes probably don't refer to these locals, but a quick search for the old names is still worth doing before I finish.